The Audio566898 class is hard to read because many locals carry numbered, meaningless names. Examples are item2, intent2 and index1, and they sit where no item1 or intent1 exists in the same scope. The share-text builder, the cache download, cache, cancel, delete, pause and stop cases, and the code that carries the current index into a new playlist all use them. A reader has to work out what each variable holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

Today the large switch on action codes and a few nearby blocks use stray numbered locals. In the share-text block, item2 holds audioService.getCurrentItem(), and its uri is appended to trackText when it has a shareable URL. Cases 11, 12, 13 and 19 each declare their own item2 from playlist.getItem(itemIndex). Case 11 also builds an Intent named intent2 for the DOWNLOAD action when audioCacheService is null. The pause and stop cases each create an intent2 and pass it to startService. Further down, the playlist-merging code keeps the resolved position in index1. The suffixes suggest a sibling variable that does not exist, so the names give no real meaning.

None of this is a bug. The need is readability, and the fix is a pure rename in each scope. For the share block I'll use currentItem, because it mirrors getCurrentItem(). In the per-case blocks I'll use audioItem, which matches the name already used further down in the merge code. The merge code's index1 becomes index. Case 11's intent2 becomes downloadIntent, because it is the fallback that starts a download through AudioCacheService. Cases 12 and 19 already name their local intent, so the pause and stop cases should do the same.

One option is to pull the repeated "get item, check cacheable and not live, then call the service or start an intent" shape into a helper. I'm not doing that here. It would change structure across several cases, and the helper's signature would need to take in the PendingIntent path that only case 11 uses. A rename keeps the change easy to review and stays away from behaviour.

The main risk with renames is a name clash, so I need to check each new name against its scope. Each case body sits in its own braces inside the if on playlist, so declaring audioItem in several cases is fine. The same holds for intent in the pause and stop blocks. In case 11, downloadIntent lives inside the else block, while cacheNotificationIntent and pendingIntent live in the outer block, so there is no collision. I should confirm that nothing else in case 11's enclosing scope is already named audioItem or downloadIntent. In the merge block, an AudioItem named audioItem is already declared inside the inner if. That is a different type and a different name from index, so it is fine. I still need to check that no field or outer local called index is shadowed in a way that could confuse a reader. If a field with that name exists, a local index would shadow it, and the compiler would not complain. The same check applies to currentItem and audioItem against any fields on the class.

No other file should need to change, because all of these are method locals. No string extras, action names or request codes change. The "com.selvario.kou.samo_zaein..." extras keep the same keys and values.

A test cannot observe a rename directly, so the goal is to confirm nothing moved. The share text should still append the current item's uri after a space only when trackText is non-empty. Case 11 should still either call download(uri, false, true, pendingIntent) or start the DOWNLOAD intent with AUTOPLAY true. Case 12 should still use AUTOPLAY false. The merge should still set the new playlist's current index only when isValidIndex returns true. Existing tests, if any, plus a clean compile should pin this down.